In ScreenContentLambda4, the block that creates and configures the layout node for the screen content uses short, unclear member references such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.f, d.e, d.g_2 and d.d. A reader cannot tell which node property each call sets without cross-checking elsewhere. These references should use the descriptive Compose names for modifier materialization and the node setters, as other screens in the app already do. Behaviour must stay exactly the same, so the screen lays out and updates as before.

The callback emits its layout node by hand. It takes the composite key hash from impl.T and the current composition locals from impl.l(). It materializes withCallback into contentModifier through androidx.compose.ui.b.c and takes the node factory from d.b. It then either inserts a new node via impl.k or reuses the existing one via impl.o0. After that it pushes the measure policy, locals, key hash and modifier into the node through eu9.J and eu9.u, using d.f, d.e, d.g_2 and d.d. The values passed alongside tell me what each is: d.f pairs with measurePolicy, d.e with compositionLocalMap, d.g_2 with hashCode, and d.d with contentModifier. That lets me map them to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. d.b becomes getConstructor, and b.c becomes ComposedModifierKt.materialize.

I will swap each reference for its named equivalent and import ComposeUiNode and ComposedModifierKt, leaving the call order unchanged. Those setters run in a fixed sequence on every pass, and reordering them could change how the node updates. I will leave d.h in the eu9.I call alone. Its role is less clear to me, and I won't guess a counterpart. Wrapping d in a local alias would not fix readability, so explicit names are better. The same substitution is being applied to the other screens that emit nodes this way, which keeps them consistent.

Before relying on this, I still need to check that getConstructor's return type fits the n46 variable and that materialize's return type fits p49. A test should show the screen composes and recomposes as before. The header stays first, the body follows after the fixed gap, and the footer gap appears only when a footer exists.